The trade-password change screen is out of step with the rest of the settings and login screens. It still configures its three password fields through the old keyboard-key call and checks whether the form is filled with a helper whose name is unclear. It also resets its countdown timer when it tears down. Sibling screens are moving to the updated keyboard component and to a plain, readable emptiness check. This screen should follow them so that it builds against the same APIs and behaves like the others. Its fields should stay paired by name, and the timer should be halted on teardown.

Right now each of the three password fields (old, new, confirm) is set up by passing `AmountUtils.getKey` with a name to `PEEditText.a`. The form-filled check calls `a.a.a.a.a_2.c` on the three passwords and the SMS code. The name of that helper tells a reader nothing, though it is probably an emptiness test, given how it is negated. The teardown path clears the password fields and then calls `countDownTimer.reset()` behind a null check. The login, login-password and phone-trade screens are moving to `init` with a keyboard config built by `AmountUtils.createKbdConfig`, and to `org.apache.commons.lang.StringUtils.isEmpty`. The phone-change screen also moves its timer to `stop()`. This screen has to match them.

I'll swap each field to `init(AmountUtils.createKbdConfig(name))` and keep the same names, "OLD_PASSWORD", "NEW_PASSWORD" and "CONFIRM_PASSWORD". The comment says the putEditText registration relies on those names, so they must not drift. For the emptiness check I could use `isBlank`, which would also reject whitespace-only input. I'll use `isEmpty` instead, because the sibling screens use it and this keeps the behaviour the same everywhere. A password made of spaces will still count as filled, as the other screens treat it. The timer call becomes `stop()`, and the null guard and the order of clearing fields before the timer stay as they are.

`confirmPayPasswordInput.a()` in the clearing path is left untouched. Other callers of `getKey`, `reset` and `a_2` across the project still need a look.

A test should check four things. The form counts as not filled when any one of the four inputs is empty, and as filled when all four have text. Each keyboard field gets a config under the same name it is registered with. Tearing down the screen stops the timer without failing when the timer is null.